The past appointment details screen can crash when it looks up the appointment address for the map, because the Geocoder lookup throws when the network or geocoding service is unavailable. In that case the screen should stay open and simply not show the map.

In PastAppointmentsDetailsFragment, the map setup calls Geocoder(requireContext()).getFromLocationName(address, 1) directly. That call can throw IOException when the network or backend is unavailable, and nothing catches it, so the fragment crashes. The code already has a clean fallback for "no result". When locations is null or empty, latLng stays null, the map view is hidden and setMapLocation returns early. The failure only needs to land on that path.

So I wrap the lookup in a try expression that yields null on IOException and leave the rest alone. That reuses the existing hide-the-map branch and avoids a separate error path. I catch only IOException so that other errors, such as a bad argument, still surface. A test should pin down that a throwing geocoder leaves the map view hidden with no crash. It should also check that a null address still skips the lookup.